Creating an invoice from the FINANCE tab of a lead's quotes screen does not fit the rest of the quote screen. The view model cannot reach the invoice step, which uses different state names for the busy flag and the dialog. It also sends request fields that the invoice model does not expect. When the server rejects an invoice, the user only sees "Failed to set up payments." They should see the server's reason. Invoices should be created with a known total.

Today `createInvoice` is a private extension on `QuoteViewModel`. It uses the snapshot `current` to get or create a booking through `bookingRepository.ensureForLead`. It then calls `invoiceRepository.create` and writes the results through copies of `_state.value`. The view model's `onAction` lives in another file, so a private function there cannot be called from it. Making it internal matches what I am doing to `recordPayment`. The state it writes uses `isGeneratingInvoice` and `paymentSetupFormOpen`. The contract probably now names these `isCreatingInvoice` and `showCreateInvoiceDialog`, so every exit has to clear the renamed flag. That includes the booking-failure exit, the success branch and the failure branch. The success branch must also close the create-invoice dialog.

The request currently sends `subtotalAmount` and `advancePercent`. I am renaming these to `totalAmount` and `advancePercentage`, which is probably what `CreateInvoiceRequest` declares. I am changing `total` to a non-null `Double` so the caller has to parse and validate the amount first. The other choice is to let a null travel into the request. The dialog handler that calls this function still needs a look, to make sure it rejects a blank or bad total before launching.

On failure I plan to show the server's message from `inv.exception`. If there is none, I fall back to the current "Failed to set up payments." text, so nothing regresses when the server says nothing. Tests should check a few things. A server error message should reach `ShowError`. The fallback text should appear when there is none. `isCreatingInvoice` should be cleared on all three exits. Success should set `invoice`, close the dialog and emit `PaymentSetupCreated`.